Every data-access method in DAO, and in subclasses such as UserDAO, repeats its own hand-written cleanup of result sets, statements and connections in its finally block. The copies have drifted apart: some skip null checks, and getRecords apparently never closes its result set there. Cleanup should behave the same in every method, release every resource that was opened, and stop being copied around.

Today setObject closes the prepared statement if it is non-null, then calls con.close() with no null check. getObject and UserDAO.getUser do the same for rs and ps, again closing con unconditionally. getRecords null-checks st and con but leaves rs out of its finally block entirely, so that result set is probably only closed if the code inside the try happens to do it. The cause is plain duplication: each method wrote its own cleanup, and the copies now disagree.

I'll add one protected helper on DAO that takes a ResultSet, a Statement and a Connection, closes them in that order, and skips any that are null. Making it protected lets subclasses like UserDAO use it. Typing the middle parameter as Statement lets it take both the PreparedStatement in setObject, getObject and getUser and the plain statement in getRecords. setObject has no result set, so it passes null. Each finally block then becomes a single call, and getRecords starts closing rs. The helper still declares SQLException, so no callers change their signatures. A test should check that the helper accepts any mix of nulls without failing, and that getRecords now closes its result set.